When someone taps a female user's role, it says the wrong kind of line. In the search room it uses the lines meant for boys, and in the personal space it uses the lines for a girl acting on herself. A girl's role tapped by others should say one of the lines that others start on a girl. Tests should cover both screens.

In SearchRoomActivity, the branch for a non-boy user draws its action from getOtherActionBoyList, the same list the boy branch uses. A girl's role therefore speaks a boy's line. PersonalSpaceActivity's girl branch draws from getMyActionGirlList instead. That is the self list, but the viewer here is someone else touching her. Both branches should pick from getOtherActionGirlList. I keep the existing random pick over the list and over the action's content ids. One thing to watch is that each content id must be a key in the string resource map, or the lookup throws.

PersonalSpaceTest currently builds its expected lines from getMyActionGirlList, so it has to change too. I'll move that loop into a shared helper in FriendAccounts, used by both tests. In SearchRoomTest I need a girl on screen, so I temporarily set every sex == 1 user to 0 and refresh. I put the restore in finally so the shared state is left clean. Then I click rl_onclick_cartoon and check that introduce_text is one of the lines from the others-on-a-girl list.